The Kotlin compiler warns about unnecessary casts in a few places, such as the presenter's `view as IBaseView?` argument to `BaseResponse`. This leaves a now-unused import and clutters the build output. Clean these up so the code compiles without the redundant-cast warnings and its behaviour is unchanged.

In `IncomePresenter`, the anonymous `BaseResponse<IncomeEntity>` is built with `view as IBaseView?` as its second argument. The compiler flags that cast as redundant. `view` is typed by `BaseMVPPresenter<IncomeContract.View, …>`, so it is probably already nullable and `IncomeContract.View` probably extends `IBaseView`. I should confirm that in the contract and base presenter. The cast does nothing at runtime, so passing `view` directly keeps the same argument. Once the cast goes, the `com.draneria.mvp.base.IBaseView` import is unused and has to go too. Adding a suppression annotation would only hide the warning.

The same pattern turns up elsewhere. `IncomeOrderPresenter` has the identical cast. `SchedulingActivity` casts `list as List<SchedulingMonthEntity>`. `DoseActivity` passes `activity as Context` to `MaterialDialog`, which also makes the `Context` import unused. There is no logic to test. A clean build with no redundant-cast warnings, plus a quick check that income loading still reports progress and errors to the view, is enough.